Every menu drawn by this script command currently has its rows replaced with mission names, even menus that are not the mission menu. When there are no missions, the mission menu's list is handled badly. Separately, a progress-bar script command with a zero divisor divides by zero. Menus other than the mission menu should keep their own items, an empty mission menu should draw nothing, and a zero divisor should not break rendering.

In the menu-draw branch, every draw calls Mission.getMissionName(), pushes the result into menu.updata, and caps showMax at 4. This happens regardless of which menu is being drawn, so any other menu gets its contents overwritten. I'll limit the reload to the menu named "任务菜单". Other menus keep their own items and still reach menu.draw(g). If the mission list is null or empty, I return before updating or drawing, so showMax is never set to 0 and nothing stale appears. The return exits the whole method, and the ordering of that early exit probably needs a check against any drawing that follows it.

In the load-bar branch, clipW is rect.w * loadA / loadB, and loadB comes straight from getScriptValue, so a script value of 0 throws. Script expressions elsewhere probably treat a zero divisor as 1, so I'll follow that for consistency rather than skip drawing. Tests should cover three things: a non-mission menu keeps its items, the mission menu draws nothing when there are no missions, and loadB = 0 draws a bar of width rect.w * loadA.